KeyedValueLambda is typed against the short, opaque names Q2.a_2, D2.h_2, R.d_2.K and R.S_2.i, so nobody can tell what it does. Have it speak in real Kotlin and Compose types, matching the other suppliers in the package, so it can be read and maintained.

Today KeyedValueLambda holds a kind and a D2.h_2 value and implements Q2.a_2. Its invoke passes field d when kind is 0, and field e for any other kind, to R.d_2.K together with R.S_2.i. From how neighbouring code uses these names, I read D2.h_2 as kotlin.Pair, with d and e as first and second. Q2.a_2 reads as Function0, and R.d_2.K with R.S_2.i reads as mutableStateOf with the structural equality policy. MultiActionLambda already casts its slot to Pair and ReadingComparator reads getSecond() on a Pair, so this matches how the rest of the package is moving.

I'm keeping the class shape as it is, with the kind switch, the field names and the constructor, because other code probably builds it positionally. I'll only retype it. Callers that pass the pair or invoke this as a Function0 still need a look. A test should pin down that kind 0 returns a state holding the first element and that other kinds return one holding the second.